Content negotiation is installed on the HTTP client under the import alias `ContentKey`. That name suggests a key object rather than the Ktor plugin, so readers can misread what gets installed. The plugin should be referred to by its real name everywhere the client is configured.

Today `ConfigLambda` case 2 imports `io.ktor.client.plugins.contentnegotiation.ContentNegotiation` under the alias `ContentKey` and passes it to `clientConfig.install` next to `CacheFeature.KEY`. Placed beside a real `.KEY` constant, the alias makes the plugin look like another attribute key, but it is just the Ktor plugin object. The `ContentNegotiation.Config` import stays aliased as `ContentFilterConfig`. I am only dropping the plugin alias, not renaming everything in the file.

I am switching to the plain import and using `ContentNegotiation` at the install call. The configure block still delegates to `ConfigLambda(4)`, so behaviour does not change. The same alias appears in `HttpClientPlugins`, `CacheSupport` and `HttpClientConfigurator`, so I am updating those files too, so the alias disappears everywhere it appears. I still need to check that nothing else in this file declares or imports a conflicting `ContentNegotiation`. This is a pure rename, so compiling is the real check. A test could at most confirm that the built client still has content negotiation installed.